When the add-category screen first loads, it preselects the first top-level category but records the wrong parent id: the id of that category's first child instead of the category itself. Any stale second-level selection also carries over. The default selection should point to the first category and start with no subcategory chosen.

In the load callback, after marking mData.get(0) as checked, the code sets firstPid from mData.get(0).getChild().get(0).getId() while setting firstName from mData.get(0).getName(). So the id and name describe different nodes. Whatever consumes firstPid, probably the save request that builds the category path, receives a child's id labelled with the parent's name. The fix is to take firstPid from mData.get(0).getId(), so both values describe the checked left-hand item. The existing guard that requires a non-empty child list stays as it is.

The same callback also never clears secondPid and secondName. A reload can therefore leave an old subcategory selected that no longer matches the new first category. I reset them to -1 and "" before initData fills both adapters, which is probably the "nothing selected" state. I still need to check that the save and validation code treats -1 that way. A test should load data whose first category has children and assert that firstPid equals that category's id and that secondPid is -1.